The binding classes call the common binding adapter in inconsistent ways. The same text-setting operation goes by several names, some method names do not say what they do, and the null style arguments carry noisy casts. The call sites should read uniformly so they are easier to maintain and search.

In this file, two calls to CommonBindingAdapter.setText pass the optional style arguments as explicit (Boolean) null casts: one sets the startButton label from R.string.go_start, the other sets folderNameText from commonViewModelCurrentFolderName. Other binding classes reach the same text-setting operation through bindText or setStyledText. Elsewhere, adapter names such as bindCount, setTintColor, setCountValue and setOffset do not clearly describe what the call does. The casts only help the compiler pick between overloads. If setText has one signature that takes nullable Booleans, they add nothing.

I will drop the casts and pass plain null for both text calls here. The calls keep the same argument order and the same dirty-flag guards. The call sites in other binding classes are being renamed to setText, setImageTint, setLayoutHeight and similar names at the same time. One thing I still need to check is whether a second setText overload with a different nullable third or fourth parameter exists. If it does, bare nulls would become ambiguous and fail to compile. A build of every binding class is the main check. A simple view test should confirm that the startButton still shows the go_start string.